The ads layer uses names that do not say what things do. The config handed to AdsSdk.initialize is called AdRequestConfig, although it configures SDK initialization. AdsApplication keeps a field named appOpenHandler whose callback fires when ads can be requested, and it has nothing to do with app open ads. These names mislead anyone reading the startup flow. The wanted result is names that state their purpose, with no change in behaviour.

Right now AdsApplication imports app.config.AdRequestConfig under the alias InitConfig and builds it with the app open ad unit id before calling AdsSdk.initialize. It also holds a nullable appOpenHandler of type Callback. setActivity stores the activity there and calls onComplete at once if canRequestAds is already true. The completion path after initialization calls setCanRequestAds(true), loads an app open ad, and then calls appOpenHandler?.onComplete(). The alias shows that the class name does not match how it is used. "appOpenHandler" and "onComplete" make the reader think this is about app open ads, but the callback really means the SDK is ready. I could just change the import alias or add comments, but that leaves the bad names in every other caller. So I am renaming the class itself to InitializationConfig and dropping the alias. I am replacing Callback with an AdsReadyListener interface in Java that has one method, onAdsReady, and the field becomes adsReadyListener.

Other code has to change with this. AdHostActivity must implement AdsReadyListener in place of Callback and rename its onComplete override. The config class and its Builder.build get the new name. Any other users of Callback or AdRequestConfig probably need a look too. Both paths must behave exactly as before. A listener attached after ads are ready gets onAdsReady right away, and one attached before gets it once initialization finishes. A test should pin down both of these cases.